The product card's add/remove control opens the quantity picker, but when a quantity is picked, the card is never told. The picker only reports the chosen value and product id through its dropdown callback. The card needs the pick back as a ready cart product: the card's own product name, cart source and product code, the offer, the image, and whether it is sold by weight. If the customer has orders that can still be amended, the card needs an amend-order request instead. Without this, picking a quantity from a card, including inside the bundle-offers sheet, adds nothing.

Right now the picker's selection handler hands the picked quantity and `product.productId` to any `ProductDropDownCallback`, then dismisses. Nothing else learns what was chosen. The only way to build the picker is the existing factory, which bundles the product and the analytics screen name. The card's display name, cart source, category and cart product code never reach the picker, so it cannot build a complete `CartProduct` even if it wanted to. The card also decides between the cart and amending a placed order, and the picker has no idea which path applies.

I give the picker its own listener contracts. One hands over a `CartProduct` plus the picked row (`pickerPosition`). The other hands over the `AmendOrderBody` the card prepared. Both are set through setters, not arguments. A fragment must be constructible without parameters, and listeners can't go into a `Bundle`. The strings can, so a second `newInstance` overload puts name, cart source, category id and product code into the arguments under named keys, alongside the keys the old factory already uses ("PRODUCT_INTENT_NAME", "analyticsScreenName"). A card probably keeps one picker around and points it at a new product each time. For that case `updateProduct` rebuilds the same arguments on the existing instance, and both paths share one `buildArguments` helper so they can't drift. I also expose a `TAG` for the card's fragment transaction.

Notification runs after the existing dropdown callback and before `dismiss()`, so current callers keep their behaviour. If `quantity` is null, nothing is sent. When `hasAmendableOrders` is set, only the amend listener fires, with whatever body was set, possibly null, and no cart product is built. Otherwise the `CartProduct` takes the code, name and source from the arguments. When a key is missing it falls back to `product.productIdForCartService` and `product.getName()`, and the source then stays null. The offer code comes from `firstOffer` and defaults to empty. Sold-by-weight is true only if the product is `soldByWeight` and the unit label the card passes isn't "Piece" (compared ignoring case). A product shown by the piece is therefore never sent as weighed, even if the product itself allows weight.

The category id goes into the arguments, but nothing I write here reads it. It is there for whatever later reads the picker's arguments, and it is worth checking whether anything actually does. The listener interface is named `PickerListener` inside the fragment, while the file already imports `app.cart.picker.PickerListener` for the class header. I need to confirm that references inside the class resolve to the one I intend and that the supertype still resolves correctly.

Alongside this, the card's add/remove view now gets injected straight from the app component instead of its own builder. It needs to create the picker with the new factory, set both listeners, the amendable-orders flag, the amend body and the unit label, and handle `onProductSelected` / `onAmendOrder`. The bundle-offers sheet goes through the card's cart callback, so it depends on this working.

A test should cover these cases. With no amendable orders and a picked quantity, the picker listener gets a `CartProduct` carrying the argument values and the picked row. With missing arguments, it falls back to the product's cart id and name. With a "Piece" unit on a weight-sold product, sold-by-weight comes out false. With amendable orders, only the amend listener fires and gets the set body. With a null quantity, neither fires. After `updateProduct`, the next pick uses the new arguments.